Two ad identifiers built for the same video and the same player instance are treated as different. This happens because each one wraps the player in its own weak reference, and weak references only compare equal when they are the same reference object. Lookups and deduplication keyed on the ad identifier therefore miss whenever a fresh reference is created. Identifiers should be equal whenever the video and the referenced player match.

AdsId is a Kotlin data class with a `videoId` and a `player: WeakReference<Player>`. The generated equals compares every field. WeakReference does not override equals, so two wrappers around one ExoPlayer are unequal, and so are the ids that contain them. Any code that builds an AdsId anew, for example in a map key or a comparison, will not find the existing entry. I could require callers to share a single WeakReference instance, but that is fragile and hard to enforce. Overriding equality inside AdsId fixes the problem for everyone who uses the id.

I'll override equals to compare `videoId` and then compare the referents with `===`. Player identity is what matters here, not structural equality. hashCode has to agree with equals, and the referent can be collected later, so I base the hash on `videoId` alone. That keeps the hash stable over time. One edge case: once both players are collected, both `get()` calls return null, so two cleared ids with the same video compare equal. That seems acceptable for stale ids. The test builds an ExoPlayer under Robolectric, creates two AdsIds with the same VideoId and separate WeakReferences to that player, and asserts they are equal.